The vote home screen's latest-updates list has no test. Nothing checks that the topics it loads appear, or that tapping one opens that topic. A regression could break how users reach a vote from the home page without anyone noticing. A test should cover this path from start to finish.

Today VoteTopicsFragmentTest covers things like a topic link showing its nominees. The vote home's latest updates, loaded from GET /api/vote/latest-update, have no test. I want a test that drives the screen the way a user would. It should launch the app at the vote deep link through Screens, tap a topic by its visible name, and check the outcome through the fake AppServer. That is better than building the fragment directly, because it exercises the real routing and the real list layout.

I build two topics from one template, so that the tap has to pick the right one. They are ids 5 and 6, and the test taps "Best supporter". The assertion is that a request goes to /api/vote/6/detail. That pins down that the item's id, not just any id, goes into the detail request. The topic JSON has to be complete enough to parse: voting_type, voting_status, theme, and an end time in the future. Otherwise the item may not render or may look closed. I don't mock the detail response, so the test relies only on the request being made.